When a one-key login request fails without a response body, the pre-login screen crashes instead of handling the failure. A failed one-key login should never bring the app down, whether or not the server returns a body. The special 10042 retry path should keep working as it does now.

In `requestFail`, the "oneKeyLogin" branch reads `bean!!.code` and compares it to 10042. When the request fails at the network level or the body can't be parsed, `bean` is probably null. The force-unwrap then throws a NullPointerException and the activity crashes. The existing comment even admits this. When `bean` is present and the code is 10042, the branch shows a toast, sets `token_type` to `login_fail`, calls `showLoading()` and retries. That path ends in LoginActivity.

I'll switch to a safe call, `bean?.code == 10042`. A null `bean` then compares as not-equal and skips the 10042 block. That matches the intent: a missing body is not evidence of the 10042 condition. I'd rather not add an early return, since that could skip whatever follows for other failures. A separate null branch would duplicate that handling too. I'll also update the comment so it no longer describes a crash. A test should check that a null `bean` with tag "oneKeyLogin" doesn't throw, and that code 10042 still sets `token_type` to `login_fail`.